Removing a custom shaped recipe often fails. It breaks or silently stops when a server recipe has fewer than three rows or empty slots, and it gives up as soon as the first candidate with the same kind of shape differs. Removal should check every registered shaped recipe and delete the one that really matches, whatever its size and however many empty slots it has.

Right now the loop over `getServer().recipeIterator()` flattens each shape by joining `shape[0] + shape[1] + shape[2]`, for both the server recipe and `inputRecipe`. Any shape with fewer than three rows, such as a 2x2 or a single row, throws an index exception. The slot-by-slot check calls `.equals` on the result of `ingredients.get(...)`. That lookup can probably return null for an empty slot, which means a NullPointerException. Worst of all, the first differing ingredient triggers a `return`, so the whole search ends on the first non-matching candidate and later recipes are never looked at.

I'll build each flat string by joining all rows, whatever their number. Before comparing, I'll skip any candidate whose row count or total length differs from the input, because those cannot be the same recipe and comparing index by index could run past the shorter string. The element check switches to `Objects.equals`, so two empty slots compare equal and one empty slot against an item compares unequal without throwing. A mismatch should go on to the next recipe, so I'll label the outer while loop and use `continue recipes` instead of `return`. The "Recipe not found." log line still fires on every candidate with a differing ingredient, which is noisy but harmless. Tests should cover removing a 2x2 recipe, a recipe with blank slots, and a target that comes after a different shaped recipe in the iterator.